In LoginPresenter, the field that holds the FieldsApp instance is named `fields`. That name reads like a collection of form fields, not the application object. This is confusing next to the `login` and `password` state and makes the `logIn` call hard to follow. The field should be renamed so its name clearly says it is the app instance, with no change in behavior.

LoginPresenter keeps a public final FieldsApp reference, set in the constructor from FieldsApp.Companion.getInstance(). It is used when the presenter calls authHelper.logIn with the user's login, the password and the app. The presenter also deals with user input, so calling this field `fields` suggests input fields instead of the application. That is misleading. I am renaming it to `app`, which matches its type and what it is for. The assignment and the single use in the logIn callback setup will refer to the new name. The weak view reference, the DaggerAppComponent cast and the helper wiring stay as they are.

The field is public, so code outside this presenter might read `fields` directly. I still need to search the project for outside references and update any I find, because a missed one would break the build. Behavior does not change. The same singleton instance is stored and passed to logIn as before. Any test only needs to confirm that the presenter still passes the FieldsApp instance to AuthHelper.logIn.